On the report parameters screen, the row for a parameter such as a signature picker appears without its label. The title configured in the field's visualization (for example "Signed by caller") is never shown, so users cannot tell what the row is for. Each parameter row should display its configured title.

In ParamBinding2's executeBindings, the block guarded by dirtyFlags & 0x5 reads param to work out paramMandatory, paramEmpty and paramDescriptionEmpty. These drive the icon visibility, the title text size and the action icon. Nothing ever sets the text of the title view, so it keeps whatever the layout gives it. That is probably empty for a row like the signature one. I'll add a paramTitle local, default it to null, and fill it from param.getParamField().getVisualization().getTitle(). Then I'll pass it to TextViewBindingAdapter.setText(this.title, ...) next to the existing setTextSize call.

I'll null-check getParamField() and getVisualization() in turn, because a field can arrive from JSON without a Visualization. A null param, or any missing link in that chain, leaves the text null instead of crashing. I put the read in the same branch as the other param reads so it follows the same dirty-flag rules and doesn't need a new flag. The test should add a third field, an Image with a SignaturePicker and the title "Signed by caller". It should check that three rows lay out and that a view showing that text is shown and has a non-zero size.